The encrypt tab of the encryption dialog still lets users pick single DES (DES_CBC) for new files. Its 56-bit key is too short to protect a file, so it should no longer be offered there. Files already encrypted with single DES must still open, so the decrypt tab has to keep offering it.

Right now encryptAlgorithmComboBox gets its own DefaultComboBoxModel built from CipherAlgorithm.all(), and that list includes DES_CBC. The decrypt combo box has a separate model, and the existing comment explains why: a model carries the selection. So I can drop DES_CBC from the encrypt model alone, right after building it, and the decrypt list keeps it. Filtering DES out of CipherAlgorithm.all() itself would be the wrong fix, because it would probably also hide DES from decryption and from anything else that lists every algorithm. Both reset handlers select index 0 and expect a non-empty list. Removing one element still leaves other algorithms, so that holds. If DES happens to sort first, the default simply moves to the next entry. I will also update the comment above the model to record the exclusion and the reason for it.

In FileEncryptionTest, the flow already selects TRIPLE_DES_CBC on the encrypt tab. Before the encrypt button is clicked, I will assert on the EDT that getIndexOf(DES_CBC) is -1 in the encrypt model and is at least 0 in the decrypt model. That covers both sides of the change. The test needs the DefaultComboBoxModel import.